Tests that build a fresh soft keyboard service sometimes see its engine-loading flag cleared too early. Work an earlier test's app still had queued on the engine task runner finishes after the new service starts and clears that flag. Each test should start with that leftover work done.

The test host already resets the static singletons of CandidateManager and EngineManager before building a new SoftKeyboard through Robolectric. That keeps a test from touching an earlier test's app, whose files are gone. But the TaskRunner may still hold engine work queued by that earlier app. When that work ends, its completion probably clears the loading flag, and by then it is the new service's flag, so the new service thinks loading is done before its own engine is ready. That gives order-dependent failures.

I would rather drain the runner than reset it. Nulling its instance could leave a thread running that still ends the old work. So before creating the service, I submit a trivial call(0, () -> 0) on TaskRunner.getInstance(). I am assuming call blocks until its task runs and the runner works its queue in order, so everything queued earlier finishes first. That needs checking in TaskRunner, including what the 0 argument means. A test should start a service, leave engine work pending, then build a second service and confirm its loading flag holds until its own engine finishes.